Code in ComposeViewUtil no longer lines up with the renamed APIs it depends on. The global snapshot observer list is now reached through accessors on SnapshotState rather than the old applyObservers field. The view host class now carries a different name. Update this helper so it builds again against those APIs and keeps the same behaviour: register the observer, reuse or create the host view, attach the composition.

Right now the helper prepends `sender` to `SnapshotState.applyObservers` while holding `SnapshotState.lock`, then calls `advanceGlobal()`. It then looks for a `ComposeViewHost` as the first child of the `ViewGroup`, and creates one from the context and `compositionParent.getTheme()` if it finds none. The trouble is that the observer field and the host class have been renamed elsewhere. The list is now reached through `getGlobalWriteObservers`/`setGlobalWriteObservers`, and the host is `ComposeHostView`. So this file probably no longer compiles.

I'll keep the fix mechanical. I switch to the getter/setter pair inside the same synchronized block, so readers still see either the old list or the new one in full. I update the host's type references, the instanceof check, the cast and the constructor call. I won't touch the reuse rule. Only a first child of the host type is reused. An empty group still goes through `removeAllViews` before the new host is added with `WrapContentParams`, and a non-empty group with another first child gets the host added beside its children. I'll also refresh the comment that names the class. A test should check that a second call reuses the host and that the observer is registered just once.